The recipe detail screen has several reliability problems. It can crash when the first cooking tip has no details text. The loading dialog can stay on screen forever when the recipe request fails or returns no body. The view refresh can run before its data is ready. After I add or remove the recipe from the basket on another screen and come back, the basket icon and label still show the old state. All of these should behave correctly.

In the tips handling I call tipList.get(0).getDetails().trim() with no null check, so a tip with null details throws. A null guard is enough, because a null text should be treated like a blank one and the tips view skipped. In the background loader, updateView() runs after the block that sets recipeHasVideo from api.hasVideoOrNot(id), whether or not that block ran. The comment says the video flag has to be fetched before updateView posts, so I move the call inside that block. It then runs only on the path where the flag and probably the recipe data are ready. On other paths the view is not refreshed from that spot, and I still need to check that this leaves no case where the screen is never drawn.

In the response handler, whose onStart opens the progress dialog, dismissProgress() sits inside the branch that handles a non-empty body. An empty response leaves the dialog up, and the failure callback shows a toast but never dismisses it. I move the dismiss call out of that branch so it runs once the response is handled, and I add it to the failure path after the toast. onResume already re-reads isInBasket from the database, but nothing updates tvBasket or mTvAddOrDeleteBasket, so I set the icon and the label text there. Tests should cover null tip details, an empty response and a failed request both closing the dialog, and the basket state changing elsewhere and showing correctly on return.